When the Youmi offer wall hands back more than one earn-points order in a single callback, the user's account does not get credit for every order. All of the points reported in that batch should land on the account, each recorded as coming from the app points wall, so users are paid for every offer they complete.

The existing test feeds YoumiPointsReceiver's callback, the unclearly named method `a`, a single order worth 40 points. It waits until the last score log entry has source "APP积分墙" and then expects a score of 340, so the account presumably starts at 300. That covers only the one-order case. The receiver probably reads just one entry of the EarnPointsOrderList rather than walking all of it, so a second order in the same delivery is lost. The receiver needs to credit each order in the list, each with the same "APP积分墙" source. It should not sum the orders into one lump credit, because the log should keep one entry per order.

For the test, I am moving the anonymous EarnPointsOrderInfo into a small order(points) helper and sending orders of 40 and 25. The old wait condition is no longer good enough: it would pass as soon as the first credit is logged. So I will wait until the score reaches 365 and only then check the source of the last log entry. That pins down that both orders' points are credited and that the last log entry is tagged as points-wall income.